In the app chooser grid, once the grid has scrolled past its first screen, the focus frame lands on the wrong cell or fails to move at all. The frame should always sit on the selected app, wherever the grid is scrolled, so remote-control users can see what they are choosing.

When focus comes back to the grid, ChooseAppActivity clamps this.index to the last position, getCount() - 1, in case apps were removed while focus was elsewhere. It then passes chooseAppActivity_gridView.getChildAt(this.index) to getFocusMoveUtil().move. But a GridView's children are only the cells currently on screen, so getChildAt expects an offset into the visible cells, not an adapter position. Near the top the two happen to match. After scrolling, the offset points at a different cell, or past the visible ones, and then getChildAt returns null. I subtract getFirstVisiblePosition() from the index, which turns the adapter position into the offset getChildAt wants. I keep the clamp and the null behaviour for an empty grid. The comment should say the position is counted from the first visible cell.

The same pattern appears in AppsActivity, AllAppView and MainActivity's dynamic app grid, so they get the same correction. A test should scroll the grid past its first screen, select an item there, and check that the focus frame ends over that cell. It should also fail outright if the grid never scrolled.